SearchResultActivity calls an unclearly named Parceler helper, A_2.a, to wrap the AppContext extra. It also passes raw integer literals to overridePendingTransition for its enter and exit animations. These numbers break silently when resource IDs shift and are unreadable. The activity should use the public Parceler API and named animation resources, so transitions stay correct and the code is maintainable.

Right now launch() wraps the AppContext with A_2.a before putting it under the "appContext" extra. It then calls overridePendingTransition(2130772031, 0) after starting the activity. finishTransition() calls finish() and then overridePendingTransition(2130771999, 2130772038). Those integers are compiled resource IDs. They are only valid for one build of R and can point at the wrong animation, or at nothing, after any resource change. The name A_2.a says nothing about what it does. Parcels.wrap is the documented counterpart of the Parcels.unwrap that receivers such as TeamActivity use, so I switch to that.

For the animations I reference the fan app's R.anim.slide_in_up on launch, and R.anim.fade_in with R.anim.slide_down_out on finish. I fully qualify them as com.ixmerex.fan.app.R so no new import is needed. I keep the call order unchanged: the override comes after the start call, and after finish(). The intent flags and the extra key also stay the same. The wrapped extra must still unwrap on the receiving side, and that is worth covering with a round-trip test. I also need to confirm that those anim resources exist under those names.